The ShipmentDataSource interface declares its methods with placeholder parameter names such as p0 and p1. Callers and implementers cannot tell what each argument means. The parameters need descriptive names so the contract is self-documenting and correct usage is clear.

Every method on ShipmentDataSource takes an argument named p0, and four of them also take p1. That tells a reader nothing. For example, getShipmentIds(int, String) could take any int and any string, and getShipment(long) and getShipmentDetails(long) look interchangeable. From how the methods are used, the int is a label type and the String is a nature filter. The summary method takes a view name. The long arguments are a shipment id, a plain id, and a client node id. I'll name them labelType, nature, summaryView, shipmentId, id and clientNodeId.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations keep their own names and callers are unaffected, so nothing else is forced to change. It's probably still worth checking that implementing classes use matching names, for consistency in generated docs and IDE hints. Signatures, return types and final modifiers stay the same. No behavior changes, so no new test is needed beyond the existing build compiling cleanly.